Timestamps between one and two days old are shown wrongly in relative-time labels. A message from about a day ago shows as many hours ago instead of "1 day ago". Both relative-time formatters in Utils should show elapsed whole days once at least one full day has passed.

Both places in Utils that format relative time compute `days` as the difference divided by 24 hours using integer division. They show the date for `days > 7` and use the `Days_ago` string only when `days > 1`. When `days` is exactly 1, the check fails and the code falls through to the `hours > 1` branch. That produces something like "30 hours ago" instead of a day count. The cause is an off-by-one bound, so I'll change both checks to `days > 0`. That way the whole range from one full day up to seven days uses `Days_ago`.

I'll keep the hours branch and the `days > 7` cutoff as they are. The two functions duplicate this logic, and merging them is a larger refactor than this fix needs, so I'll patch both spots the same way. The `Days_ago` string will now be formatted with 1, so it should be checked that it reads acceptably for a single day, probably in each locale. Tests should pin the boundaries. Just under 24 hours should stay on the hours path. Exactly 24 hours and 47 hours should give 1 day. Eight days should give the formatted date.